The gender service and the Firebase analytics service are each called by several different method names across presenters and view models. Callers use getGenderAgeSegment, genderAgeSegment, segment, fetchAgeSegment and determineGenderAgeSegment, and on the analytics side sendEvent, send and sendScreenViewEvent. We want one consistent name for each operation so callers read alike and the service interfaces stay small.

In this presenter, sendReservationCompleteEvent awaits genderService.getGenderAgeSegment() and then calls firebaseAnalyticsService.sendEvent for Event.Reserve. Sibling callers reach what looks like the same operations under other names: genderAgeSegment(), segment, fetchAgeSegment() and determineGenderAgeSegment() for the segment, and send or sendScreenViewEvent for analytics. Which member each caller picks is arbitrary. I'm settling on fetch() for the segment and logEvent() for events. I'm not keeping the old names as aliases next to the new ones, because that would leave the drift in place. The service definitions need a look to confirm that the variants really return the same Rx source with the same error behavior before I collapse them.

Ordering must not change. The segment is still awaited before any event goes out, so a failing lookup still throws and sends neither the Firebase nor the Adjust event. Other call sites need the same rename, plus a separate isMensOnly to isMale switch in the catalog view model. A test should check that Reserve is logged only after fetch succeeds and that nothing is sent when fetch errors.